In KioskSearchIntentService, two public methods have names that read like boolean checks but are not. `hasBeenIndexed` returns void and records an issue's index database when one is present. `hasIndexDB` returns a path string or null. These names mislead callers and readers. They should be renamed so each describes what the method actually does, with no change in behaviour.

Right now `hasBeenIndexed(extractedIssuesPath, extractedIssueName)` returns nothing. It asks `hasIndexDB` for a path and, if the result isn't empty, goes on to act on that index for the issue. `hasIndexDB` returns the visible search.db path if it exists, falls back to the hidden .search.db, and returns null when neither exists. Both "has" prefixes suggest a true/false predicate, which is wrong in both cases. I'll rename them to `recordIndexedIssue` and `getIndexDBPath`. I'm renaming rather than changing signatures, for example making `hasIndexDB` return a boolean, because the caller needs the path itself and the null/empty check with `TextUtils.isEmpty` already covers the "absent" case.

The in-file call site in the loop over extracted issues and the internal call inside the renamed method both need updating. The methods are public, so I still need to search the project for other callers before finishing. The existing doc comment already describes the path-returning behaviour and stays as is. Tests, if any, should check that the visible DB wins when both files exist, that the hidden one is used as the fallback, and that null comes back when there are none. All three should pass unchanged under the new names.